The view-model factory for the user-info screen still refers to its dependency-injection scope through an opaque package and class path, p.b.c.l.a, and calls an unnamed single-letter lookup method, a. Its sibling definitions are moving to the readable injection library API. This factory should resolve DatabaseHolder the same way, so the definitions stay consistent and readable.

Today UserInfoViewModelFactory casts its first argument to p.b.c.l.a and calls scope.a with the class handle from Reflection.a(DatabaseHolder.class) and two nulls. It then wraps the result in a UserInfoViewModel. The names are unclear, and every neighbouring definition is switching to org.koin.core.scope.Scope and its get method, with Reflection.getOrCreateKotlinClass. ModuleDefinition now registers this factory on a Koin Module with a BeanDefinition, so the factory has to take and query the same Scope type. Otherwise the lambda would receive an object it cannot cast.

I keep the behaviour as it is: the same null qualifier and parameters, the same unchecked cast to DatabaseHolder, and the second argument still unused. I change only the import and the two lines in invoke. A test should build a module through ModuleDefinition, resolve UserInfoViewModel, and check that it wraps the single DatabaseHolder instance. It should also check that passing something other than a Scope still throws ClassCastException.